The DJ AI mix card's "queue mix" button takes its icon and label from an opaque shared lambda that lives far from the mix actions. That makes the button's appearance hard to read or change. The button should state its own contents: a queue icon with the label "Añadir a la cola".

In DjAiMixActions, the button tagged "dj_ai_queue_mix" gets its content from a lambda fetched off an oddly named singleton holder, `ComposableSingletons$MainActivityKt`, through `getLambda_120$app_release`. Nothing at the call site says what the button shows, and the content depends on an unclear shared object. I will write the content inline: an Icon using Icons.Outlined.AddToQueue with a null contentDescription, because the text already labels the button; then a 5.dp Spacer; then the Text "Añadir a la cola". That needs the AddToQueue import. Spacer, width and dp probably come in through existing imports, and I still need to confirm that.

The modifier, including the weight(1f) and the test tag, stays as it is. A test should find the node by "dj_ai_queue_mix", assert that it shows the text "Añadir a la cola", and check that clicking it still runs the append-mix action. The new DJ AI screen files import AddToQueue too, which suggests the same icon and label are wanted wherever a mix is queued.